Every request handler carries its own private copy of the same check that decides whether the "forward" parameter is a local path. Keeping many identical copies in step is error-prone. A single shared check is wanted, with no change in behaviour.

Right now UserClassDataHandler has a private static isLocalPath. It trims the path. It rejects paths that start with "//", "\\" or "/\\". Otherwise it accepts the path if there is no colon, or if the part before the first colon contains a "/", "?" or "#". The handle logic resets forward to "" when it is null or fails this check. LogHandler, MessageHandler, VisitHandler, GridHandler, LogAsoHandler, AdtResourceHandler and both SSO token handlers carry the same copy. A fix to one copy could easily miss the others.

I'll move the method into FormUtil as a public static method and point each handler's forward check at FormUtil.isLocalPath. Each local copy goes away, and each file needs the FormUtil import. Other handlers probably hold copies too, so they still need a look. The logic must move over exactly as it is. A test should pin down the cases for FormUtil.isLocalPath: a plain relative path, a leading "//", a leading backslash, "/\\", a "scheme:" prefix, and a colon that comes after a slash or a query. The null check stays in the callers.